In ArchiveStore, the method writeShortRecord doesn't write a short value. It copies one record to another, and its parameters (index, value, size) mislead anyone reading a call site. It should have a name and parameters that say what it does. The unused local in writeRecord should also go.

Today writeShortRecord(byte index, short value, byte size) calls readRecord(index, value) and passes the bytes to writeRecord(b, size). So "value" is really a read length, and "size" is really the destination record. The comment already has to explain this, and the name suggests a short being stored. I'll rename it copyRecord(sourceIndex, length, targetIndex) and keep the argument order and types. That way existing callers only need the name changed, not reordered, and behaviour stays the same. This includes the failure path: a failed read still passes null on, and writeRecord reports failure without touching the target record. I'll update the comment to use the new names.

Every caller of writeShortRecord needs to be found and renamed. That still needs a search across the project. In writeRecord, the local `Object o = null` is never used, so I'll drop it. The same tidy-up is happening elsewhere. A test should confirm that copying reproduces the source bytes at the target, and that a failed read leaves the target unchanged.